Accepting a friend request from the friend preview does not work as it should: the request is keyed by the wrong user identifier. The preview screen's view model also needs to be creatable by Hilt, like the other friend and invite screens.

Right now FriendPreviewViewModel accepts a request by passing selectedUser.userID to chessUpRepository.acceptFriendRequest. The friend code in the other view models is moving to auxID as the identifier for users in friend actions. FriendsViewModel builds its UI models with auxID for userId, relationship and block lookups. ChessUpActivityViewModel accepts and rejects by auxID, and BaseInviteViewModel hands auxID to onAcceptedByOtherSide. Leaving userID here would probably send an ID the repository no longer matches. So I switch this call to auxID rather than converting it inside the repository, which keeps every caller consistent. The flow of emitting Dismiss first, then calling the repository, then refresh() stays the same, and so does the early return when selectedUser is null.

The class has an @Inject constructor but is not annotated as a Hilt view model. I add @HiltViewModel and its import, in line with the sibling view models. The other actions in this class probably still need a look for userID usage. A test should check that accepting calls acceptFriendRequest with the selected user's auxID, not its userID, and only after Dismiss is emitted.